The continuation for `tryAwaitRelease` types its owner and saved scope as `PressScopeImpl`, but its `@DebugMetadata` names `androidx.compose.foundation.gestures.PressGestureScopeImpl`. The continuation should reference the real press gesture scope class, so the types match what the suspend function actually runs on.

Right now `TryAwaitReleaseContinuation` holds `owner` and `savedScope` as `PressScopeImpl`, and its constructor takes a `PressScopeImpl`. The metadata annotation says the suspend function `tryAwaitRelease` belongs to `androidx.compose.foundation.gestures.PressGestureScopeImpl` in TapGestureDetector.kt. So the field types point at a name that does not match the class the continuation serves. That mismatch probably means callers constructing this continuation with the real scope do not type-check. The fix is to import `PressGestureScopeImpl` and use it for both fields and the constructor parameter. I'm not adding a cast or an adapter, because the continuation should simply carry the real receiver type.

The `reset` continuation, `ResetContinuation2`, has the same problem with `PressScope`, so it gets the same retyping. Any other sites still using `PressScopeImpl` or `PressScope` for this receiver need a look. A compile of the gestures code is the main check. A test should confirm that `tryAwaitRelease` and `reset` can suspend and resume on a `PressGestureScopeImpl` receiver.